The fragment constructors, including RadioListFragment's, reach the Fragment Rigger construction aspect through the unclear name com.jkb.fragment.rigger.b.b. They should refer to it by its readable library name, FragmentInjection in com.jkb.fragment.rigger.aop. That keeps the construction hook readable and in line with how the library exposes it.

RadioListFragment's constructor builds a JoinPoint with Factory.makeJP. It fetches the aspect via com.jkb.fragment.rigger.b.b.aspectOf() and passes a FragmentInitClosure linked with 69648 to constructProcess. The fully qualified single-letter type says nothing about what it is, and it couples every fragment to an unclear path in the library. The readable type that exposes aspectOf and constructProcess is FragmentInjection in the aop package. I'll import it and declare the aspect variable with that type.

I'm keeping the call shape unchanged: the state array {this, joinPoint}, the closure, the 69648 flag and the Throwable handling. The closure reads the fragment and join point by index, so reordering would break it. The same swap has to happen in every Rigger fragment: ProtocolFragment, SettingFragment, GetCodeFragment, SplashFragment, RadioFragment and others. I still need to check the library's FragmentInjection has the same static aspectOf and constructProcess signature. A test should construct the fragment and confirm the Rigger construction hook still runs.